The test for the AIT certificate screen stops once the Prime nudge appears, so two features the screen exists for are never checked. One is viewing the certificate: the participant's name, the test with its board and class, and the date must be drawn onto the blank certificate image. The other is sharing that image. The test should extend the existing certificate flow to cover both. A certificate with a missing name or date, or a share that sends the wrong picture or the wrong type, should fail the build. Today nothing catches either.

The certificate test in AitTakeExamTest builds an AitCertificateActivity from a finished test. It settles the app, answers the rating and feedback, and ends by checking that the Prime bottom sheet says "Become a Prime member". The view and share paths on the same screen run without any check, so a regression in how the certificate is drawn or shared would pass unnoticed. The plan is to keep going in that same test rather than write a new one, because reaching this screen means taking a whole test first, and this flow already does that.

The view step is simple to drive: click bt_view, settle, then take the bitmap out of iv_certificate's drawable. Deciding whether text really landed on it is the hard part. Reading the text back from the image isn't practical. Instead I decode the blank ait_participation_certificate.jpg from assets and count the pixels in a box that differ between the shown image and the blank one. A small helper, drawn, does this count over a half-open box. I place a box centred on the middle of the image width for the name and another for the test line. A box on the left holds the date. Each needs more differing pixels than a threshold, 100 for the two centred boxes and 50 for the date. A band in between, rows 300 to 340 across the full width, has to stay untouched. That catches text drawn in the wrong place or a whole image being altered, for example if the JPEG were re-encoded or rescaled. The coordinates depend on the layout the certificate code uses, so I'll check them against the drawing code rather than assume them.

Comparing pixels like this only works if Robolectric draws for real. The legacy graphics shadows don't render text or decode into real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one method and not on the class, so the other tests keep their current mode and speed. It also matters that the shown bitmap has the same size as the decoded blank. If the view scaled the image, getPixel would compare pixels that don't line up. That is another thing to confirm against the activity.

For sharing, I click the action_share menu item through the activity shadow and read the next started activity. I expect ACTION_SEND with type image/png and an EXTRA_STREAM Uri. The check on the image itself is that decoding through the content resolver gives a bitmap that sameAs the one shown on screen. That pins down that the shared image is the composed certificate and not the blank asset. PNG is lossless, so an exact match is a fair thing to expect. It also depends on the sharing path writing to a location the content resolver can open under Robolectric, and that probably needs a look, likely at how the provider is registered.

The imports this needs are Bitmap, BitmapFactory, BitmapDrawable, Uri, ImageView and GraphicsMode. Nothing else in the test class needs to change.